In the profile tabs screen, both the header tab bar and the lower tab strip highlight the selected tab through a generic default styling. The account tabs should be highlighted in a way specific to this screen. The same treatment should apply at every point where the selection changes, so the two bars stay consistent.

Right now ProfileTabsFragment marks the selected tab in three places by calling selectTabDefaults on the tabViews list. Two of those calls style the head_tab_bar FrameLayout: one when the pager's current item changes, and one during setup with selectedTab. The third styles the tabs LinearLayout using getPager().currentItem. All three depend on the shared default, so they can't express any selection look that belongs to the account tabs alone. I'll route all three through one fragment-level helper, selectAccountTab(context, tabViews, index), rather than patching the extension at each site. That keeps the behaviour specific to this screen and leaves other users of selectTabDefaults alone. What the helper actually does still needs writing.

The helper has to accept the same context, tab list and index that are passed today. It also has to be safe when context is null or the index falls outside the list, since the call sites don't check either. The null-safe view lookups stay the same, so a missing tab bar still skips the styling. A test should check that after a page change the header bar and the tab strip both highlight the same index, and that initial setup with selectedTab highlights the right tab.